Reusing one photo adjust dialog for a back-camera shot and then a front-camera shot goes wrong. On the second, front-camera run the button for switching to the mirror step stays hidden, and the rotation or mirror choice from the earlier run carries over into the new result. Each run should start clean: the front-camera layout should come back in full, with no rotation and no mirror chosen.

In startDirectionAdjust, the non-front branch hides mChangeStepBtn, mTipsTv and mRightDivider. The front branch only makes mTipsTv visible again. A dialog that first ran for a back shot therefore keeps the step button and the divider hidden when it is used again for a front shot. The method does reset mCurState to mDirectionState, but it leaves mCurRotation and mIsMirror alone. The label on mChangeStepBtn also keeps whatever text the last run left. So a 90 from a back shot probably leaks into the next front shot's onAdjustFinish. One option is to recreate the dialog for every shot, but callers already hold a single instance. The simpler fix is to make start a full reset. In the front branch I make all three views visible, so the branch mirrors the hide branch. Then I reset the button text to adjust_dir_mirror_step_down, mCurRotation to 0 and mIsMirror to false, next to the existing reset of mCurState.

The test should use one dialog with a listener that records every finish. It runs a back shot, taps btn_diff and then btn_same, and gets "90 false". Then it starts a front shot and checks that btn_change_step is VISIBLE. Tapping btn_same right away must report "0 false", so the whole log reads "90 false 0 false ". That pins down both the visibility and the state reset.